The shared button widget AnyButtonView, along with its styling helpers, is moving out of the uikit module into the common module's widget package. Every binding and screen that still refers to the old uikit location needs to follow, so the project builds against a single definition of the button.

Right now MainFragmentWorkbenchLcdPrinterBindingImpl casts bindings[18] to ac.cloud.uikit.AnyButtonView when it calls the superclass constructor. Once the class lives at ac.cloud.common.widget.AnyButtonView, that cast no longer resolves. The parent binding class's field type also changes to the new package, so the cast and the constructor parameter would no longer agree. The fix is to point the cast at the new fully qualified name. The other constructor arguments stay exactly as they are, including MyScrollView from uikit, the TipPrintFailedBinding bind call and the video views.

The sibling bindings need the same edit. The FDM printer and add-printer impls do the same cast, and several base binding classes import the old type. The dialog that used bindButton and bindStyledButton moves to applyButtonStyle with BackgroundStyle. Other users of the uikit helpers probably need a look too. The layout XML that declares the button, which this binding is generated from, should probably reference the new class as well. I don't need a new test for this. It is enough that the module compiles and that the LCD printer workbench screen inflates without a ClassCastException on that button.